Two parts of the column course page are poorly covered by tests, and the review flow may not behave as it should. When an enrolled user writes a review on a course, confirms it, and returns to the course introduction, the review button should read "已评价" and the reviews tab should list the new review. Separately, tapping the free first lesson should open the video player, and the player should ask for that lesson's own video. These flows should be pinned down end to end so the course page and the player cannot quietly get out of step.

Right now the column detail test taps lesson 0 and checks only that the resulting intent targets `ColumnVideoDetailActivity`. The player is never launched, so nothing confirms it asks for the right video. I want to keep that intent, build the activity from it, and wait for the `common-server/tencent/getvideoPsign` call. Its `fileID` query parameter should be "vod-3001", which ties the lesson's data to what the player requests. The review section of the same test only checks that a review already seeded in the backend shows up in the `DiscussListFragment`. It never writes a review.

For the review flow, I first enrol user 1 in C3001 with `StudyRoutes.enrol`, because the review button probably only works for enrolled users. Then I click `text_to_discuss` on the intro activity and take the started-for-result intent. From that intent I build `DiscussActivity`, type "Steady hands now." into `edit_discuss`, press `txt_ok`, and wait for `curriculum/curriculum/evaluate`. After that I clear `backend.calls`. Without the clear, the later wait for `evaluateMessageList` could be satisfied by the request made when the page first loaded, and the test would pass without a real refresh.

Confirming the dialog through `tv_content` should finish the form, so I assert `isFinishing()`. Robolectric does not pass results between activities that were built separately. I therefore hand the form's result code back to the intro by hand with `receiveResult`. The intro should then refetch the review list. The button text should equal `R.string.discuss_done`, rather than a hard-coded string, so a wording change does not break the test. The reviews tab should also contain the new text. If the intro does not refresh or relabel after a result, that screen's result handling probably needs work too, and I still need to check it. Other code, such as the toast text, probably draws on the same `discuss_done` string.